The data binding holder for the new main fragment, FragmentNewMainBinding, still points at layout R.layout.y3. That id no longer matches the fragment's layout resource, which is named fragment_new_main. As a result, inflating or binding the fragment through this holder either fails to build or maps the wrong layout onto clRoot, aiChatBottomView, aiChatRecycler and pblTop. The holder should inflate and bind fragment_new_main, and its comments should name the same layout, so the main screen shows the right views.

Today FragmentNewMainBinding uses R.layout.y3 in three places: the deprecated bind(view, component), and both deprecated inflate overloads, the one taking root and attachToRoot and the one passing a null parent. The class Javadoc and the cast comment in bind also name y3. The public overloads delegate to these, so everything that inflates or binds this fragment ends up on y3. The fragment's layout is fragment_new_main. Several sibling holders are also getting new layout ids (w3 to t3, x3 to u3, u0 to s0), so y3 probably now names a different layout or none at all. Either way the cast in bind would fail, or the generated fields would not match the inflated tree.

The fix is to reference R.layout.fragment_new_main in all three calls. I could pick whatever new short id fits the shifted sequence, but this file names its layout directly, and the descriptive name tracks the resource itself. I will change the Javadoc and the cast comment at the same time so they do not drift from the code. The comments on attachToRoot being ignored without a root, and on layout_ attributes being dropped with no parent, still hold and stay as they are.

Something else still needs a look. The binding mapper that dispatches on layout id probably must also key this class to fragment_new_main, or bind will not return this type. A test should inflate the holder with and without a parent and check that clRoot and the custom views are non-null. It should also check that bind on a fragment_new_main root returns a FragmentNewMainBinding.